The assistant view model holds its scan reason in a field with the generic name `state`. Callers cannot tell from the name what it stores, and it reads as if it were the model's whole UI state. The field should be named after what it holds, so code that reads or writes the scan reason is clear at the call site.

AssistantViewModel has three observable holders, `state`, `error` and `feedback`, each created through `t2.s_2.u`. `state` starts at `ScanReason.None`, so it holds only the reason for a scan. Every other holder in this view model is named for what it carries, and `state` is the one that is not. I am renaming the field to `scanReason`, keeping its type and initial value. I'm not wrapping it in a typed state object or adding an accessor, because the only problem is the misleading name and a bare rename keeps the public surface the same shape.

The field is public and final, so every reader has to follow. The composable code that imports this class as `HomeState` and `ScanReason` as `ActionReason` probably reads `.state` and needs to switch to `.scanReason`, so I'll search the project for remaining uses. The constructor comment still says "state starts at", and it could be updated to match. A test should check that `scanReason` starts at `ScanReason.None` and that `error` starts null.